When the serial dialog queue in the chat main screen reaches the fraud-prevention dialog entry while the user is not on the message tab, the queue stalls. None of the later queued dialogs appear until some unrelated path clears it. The queue should skip that entry and continue.

The handler for ShowPreventFrauDialogEvent shows the fraud-prevention dialog only when currentTab equals messageTabIndex. In any other case it does nothing. The existing comment already says what follows from that. Nothing posts OnSerialDialogDismissEvent for the entry, so isSerialDialogShowing stays true and every dialog queued after it waits. The card animation branch hands the dismiss job to whatever page it shows, and the fallback else resets isSerialDialogShowing itself. This branch, when it shows nothing, leaves no one to signal that it is done.

I am adding an else branch that posts OnSerialDialogDismissEvent on the EventBus right away. That advances the queue through the same path a real dismissal uses. The other option is to reset isSerialDialogShowing to false directly, as the fallback else does. That would probably not dequeue the next entry, though I should check what the dismiss subscriber does before relying on that.

I also need to check that posting from inside this handler cannot recurse badly, given how the EventBus delivers events. The old comment is corrected to match the new behaviour.

A test should cover two cases. On a non-message tab, the next queued dialog appears. On the message tab, the fraud dialog still shows and the queue waits for it to be dismissed.